The circular progress bar draws off-centre vertically when it has top or bottom padding. Horizontally it centres correctly within the padded area, but the vertical centre is wrong, so the arc and centre bitmap sit too high or too low. It should be centred in the padded content area on both axes.

When center_cx or center_cy is still zero, the view computes its centre. The x formula is (width + paddingLeft − paddingRight) / 2, which is the midpoint of the content box. The y formula is different: it halves only the height, then adds all of paddingTop and subtracts all of paddingBottom. With a top padding of 20 and no bottom padding, the centre moves down 20 instead of 10, so the circle is off-centre whenever top and bottom padding differ. The radius already uses the padded width and height, so only center_cy is wrong.

I'll make center_cy follow the same form as center_cx: (height + paddingTop − paddingBottom) / 2. With no padding, or equal top and bottom padding, the result is unchanged. A test should pin down asymmetric vertical padding: with height 400, top padding 40 and bottom padding 0, center_cy should be 220, where the current code gives 240. It should also check that the centre bitmap lands at that centre.